Some page navigation click listeners call the exit ad's callback setter under a name its type does not provide, so they fail to build and no dismiss callback gets attached. Every listener should register its dismiss callback the same way, so that closing the ad continues navigation.

When an ad is loaded, this listener shows it with c(screenContext) on the local ad reference. It then builds an AdEventCallback with kind 21 or 22 and hands it to screenContext.exitAd.setFullScreenContentCallback before returning. With no ad, it builds an Intent straight to Page122 or Page124. The show call already uses the short name c, which suggests the ad type names its callback setter b, not setFullScreenContentCallback. I could add a setFullScreenContentCallback wrapper on the ad type, but that type is probably not ours to edit. Calling b keeps this file consistent with the c call beside it.

The order stays as it is: show first, then attach the callback. That means a very early event from the ad could arrive before the callback is set. The show call goes through the local reference while the callback goes through screenContext.exitAd. They are probably the same object, but I still need to confirm that. The same rename has to happen in the other navigation listeners and in the banner holders' onAdLoaded paths. Two of those listeners also switch show() to c, and the holders attach callbacks to interstitialAd, backHandler and exitAd. A test should confirm the project compiles and that dismissing the ad triggers the kind-21 or kind-22 navigation. It should also confirm that with no ad loaded, the listener goes straight to Page122 or Page124.